When offer parameters change and the offer state is cleared while a dialog is still up, the listener queues a dismissal on the main handler. Earlier pending dismissals are never cancelled, so several can pile up and run. Only one should ever be pending.

Today, in onEvent, when offerState is null and offerDialog is non-null, the listener calls mainHandler.removeCallbacks with a brand-new lambda and then posts another new lambda. removeCallbacks matches by Runnable identity, so a freshly built lambda never matches anything already queued. The cancel does nothing, and each event adds one more dismissOffer call to the queue. Rapid parameter changes can therefore trigger dismissOffer repeatedly.

I'll keep one Runnable per listener in a final field, and both cancel and post use it. That way removeCallbacks really drops the earlier post. The runnable calls owner.dismissOffer() and reads owner when it runs, not when it is built, so a later assignment of owner still works. I still need to confirm that owner is the same controller as the local offerController used in onEvent, and that owner is set before any post runs. A test should fire several clearing events before the handler runs and check that dismissOffer runs exactly once.